SwipeRefreshLayout's refresh callback is an interface called `a_2` with a single method `a()`. That name tells readers nothing, so the hot brand list's refresh hook and every listener like it are hard to read and to search for. Give the callback a self-describing interface and method name, with behaviour unchanged.

HotBrandRefreshListener implements SwipeRefreshLayout.a_2 and overrides a(), which just calls fragment.notifyChildrenLazyLoad(). The meaning is only clear from the class comment. I want the nested interface to be SwipeRefreshLayout.OnRefreshListener with an onRefresh() method, the name Android developers already expect. I could leave the interface alone and add comments in each implementer instead, but that leaves the opaque name at every call site and in SwipeRefreshLayout itself, so renaming is the better fix.

The rename touches many files. SwipeRefreshLayout needs the interface and method renamed, and its stored refreshListener must call onRefresh(). Every implementer has to move together, including the bid record, old record, recharge record, coupon, order category and mall listeners. An adapter from the smart-refresh OnRefreshListener probably has to forward to layout.refreshListener.onRefresh(). Callers that cast to an OnRefreshListener also need checking, because two types share that simple name. Behaviour must not change. A test should show that pulling to refresh on the hot brand list still calls notifyChildrenLazyLoad() exactly once.